The high-score screen class is hard to read and easy to break. It passes bare numbers where the MIDP API has named values: command types, text box input mode, text anchors, region transform, alert timeout and connection mode. Several locals and parameters are named for something other than what they hold. In handleKey the names of the game action and the raw key code are the wrong way round. I want the class to say what it means so the next person can change it safely. Drawing, key handling, scrolling, score fetching and submission should behave exactly as they do now.

The class builds its commands as Command("Back", 2, 0) and Command("Submit", 4, 1). It creates the name TextBox with constraint 0 and draws every string with anchor 20, or 24 for the right-aligned score column. It flips the banner with transform 1, sets alert timeouts to -2 and opens the HTTP connection with mode 1. Each number has a standard name in MIDP: Command.BACK, Command.OK, TextField.ANY, Graphics.TOP | Graphics.LEFT (16 | 4), Graphics.TOP | Graphics.RIGHT (16 | 8), Sprite.TRANS_MIRROR_ROT180, Alert.FOREVER and Connector.READ. The values are equal, so swapping in the names changes nothing at runtime. It does make the difference between the left-aligned label and the right-aligned score visible at the call site.

Many local names point the wrong way. In the listing branch of the paint code the x offset is called starsX, the score prefix is called author, and the bottom of the list area is called align, with a pointless copy in listMax. The error branch uses g2 as an integer origin right beside the Graphics g. drawRows takes y2 where there is no first y. formatEntry uses digits and psize for two pixel widths. The XML loop calls the parsed item temp even though it is the main cursor. httpGet calls its connection n. startDrag takes x but stores it into lastY. pointerDragged names its y coordinate dy and the actual delta sy. I rename these to origin, prefix, listBottom, y, scoreWidth and separatorWidth, node, connection, and y and deltaY. I also drop listMax and pass listBottom - top straight to drawRows. These are local renames, so nothing outside the class sees them.

handleKey is the one that matters most. Its parameters are named (keyCode, action), but the first one goes to GameUtils.isFireKey and isUpKey, and the second to isPrimaryAction and isSecondaryAction. I am also changing GameUtils in the same pass so that its direction checks compare against Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN. That makes it clear the first argument is a game action and the second is a raw key code. So the right signature is handleKey(int gameAction, int keyCode). I keep the parameter order as it is and only fix the names. Reordering would force every caller to change and risk silently swapping the values. I still need to look at the callers to confirm they really pass the game action first. The existing body assumes they do.

I considered going further, for example naming the state numbers 0 to 3 or the fill colours 30374 and 1650010. I leave those alone for now. The states are shared with setState and other code paths, and naming them belongs in a separate, wider change. The colours have no MIDP equivalent, so there is nothing standard to replace them with.

There are a few edge cases to watch. Folding listMax into its use must keep the height argument at listBottom - top exactly. The expression (width - banner.getWidth() >> 1) must keep its current precedence; I am not touching it. In drawRows, renaming y2 to y must update both the setClip and translate calls. The x parameter stays unused there, as it is today. In pointerDragged the isInside call must still receive the pointer's y and not the delta.

As for tests, there is probably no automated coverage of this screen, so the check is about keeping behaviour identical. The class must compile against the MIDP and game APIs with the new imports of TextField and Sprite. The score list must render the same, with labels on the left and scores on the right. The up and down scroll keys must still move the list in state 2, and Back and Submit must still go to the same handlers in states 2 and 3. Dragging must scroll by the pointer delta and clamp at -maxScroll. The "not in top scorers" and "enter valid name" alerts must stay up until dismissed.